The Azeroth hub exposes several redundant alias accessors, such as getUserInfo, config, isDebugMode, isTestEnv and logSink. Callers also go through the older AzerothClient entry point. The hub should expose a single way to reach the signed-in user's id so that it is clear which accessor to use. Every relation and database caller must keep working after the aliases are gone.

KmaDbManager reads the signed-in user through Azeroth.get().getUserInfo().getUserId() in three places: once at construction, and once in each of getContactDao and getAliasDao, where ensureDatabase re-checks the account. getUserInfo is only a wrapper that returns getCommonParams(), so calling getCommonParams().getUserId() directly gives the same value. I can drop the alias without changing behaviour. The same applies in the relation manager's sync-offset key and in AliasFetchCallback. Both switch from AzerothClient to Azeroth.get(), so the offset key format "sync_offset_%s_%s_%s" and its user component stay exactly as they are. Keeping the key stable matters, or stored offsets would be lost.

The signal listeners used AzerothClient.getInstance().getCommonParams(), and they move to Azeroth.get() as well. With the aliases removed, any other caller of getUserInfo, config, isDebugMode, isTestEnv, logSink or newRequestBuilder will fail to compile, so I still need to check the remaining files. A test should confirm that the DAO accessors still open the database for the current user id. It should also confirm that the offset keys stay unchanged for a null or empty id.